When the bundled stub database cannot be read, the splash screen shows the "Something Went Wrong ! Please Try Again" toast and then stays on screen forever. Users are stuck with no way forward. After the toast, the app should continue to the keyboard-enable screen as usual and close the splash.

Right now a failure to load the database leaves the splash open. The test for it shows the custom toast appearing, then after idling four seconds it checks that no next activity has started and that the splash is not finishing. The error path probably returns before it schedules the normal hand-off, so the delayed navigation never runs. A stuck splash is worse than going on without the data. The toast already tells the user something failed, so I should keep it, and the error branch should still schedule the same delayed start of KeyboardEnableSwitchActivity and finish the splash. I'll reuse the existing delayed transition rather than add a separate quicker path, so timing and finishing match the success case.

I'll rename the test and change it to assert the toast, then after idling three seconds assert that the next activity is KeyboardEnableSwitchActivity and that the splash is finishing. Code further along that reads the database may then get nothing and probably needs a look so it doesn't crash.